When the widget configuration screen restores the saved-city selection, the stored widget city name is read from shared preferences once for every saved city being compared. The lookup should happen once, so the selection logic is cheaper and easier to read, with unchanged behaviour.

Right now the lambda passed to indexOfFirst on savedCities calls SharedPreferencesRepository.getWidgetCityName(requireContext(), appWidgetId) on every iteration. The value does not depend on the city being examined, so each call returns the same name. With many saved cities that means a repeated preferences read and a repeated requireContext() call. It also buries the real comparison inside the call. I'll read the name into a local cityName first and compare each city against it.

The result is the same. indexOfFirst still returns -1 when nothing matches or when the stored name is null, and the check that cityIndex is above -1 for SAVED_CITY still guards setSelection, including the offset of one when myLocationEnabled is set. Nothing else in the file needs to change for this. A test should confirm that the spinner still selects the right saved city with and without the my-location entry. It should also confirm that no saved city is selected when the stored name is missing.